The result handling for the motion editor and the scene-delete confirmation are hard to follow because their local variables have opaque names such as strResult2, strResult3, strResult4, position2, delete2 and dialog2. These names say nothing about what the values are (the motion's words, its delay time, its action id, its list position, whether it is being deleted) or which dialog is meant. Please give them names that describe their contents. Adding, editing and deleting motions, and confirming scene deletion, must behave exactly as they do today.

Today, when the motion editor returns (request code 1), the code reads five extras into locals. strResult2 holds "words", strResult3 holds "time", strResult4 holds "action_id" (default 0), position2 holds "position" and delete2 holds "delete" (default false). A position of -1 builds a new SceneDetailBean.Motion. It gets motion_id 0, the returned action id and words, and an order equal to motions.size(). If the time string is non-empty, its delay minute and second are parsed from characters 0–1 and 3–4; either way, the motion is appended. Any other position either removes that entry or updates its words and delay the same way. In the click handler, the Rl_delete case builds a TipDialog named dialog2 and sets its message, button texts and colours.

Nothing here is broken. The problem is readability. The numeric suffixes are probably there only to avoid clashing with locals in other case labels. In Java every case in a switch shares one block scope unless it is braced. So a reader has to work out that strResult3 is a "mm:ss" delay and strResult4 is an action id. I want each name to carry its meaning. I'll use motionWords, delayTime, actionId, motionPosition, deleteMotion, and deleteSceneDialog for the confirmation.

I am keeping this a pure rename and not restructuring the block. Pulling the duplicated delay-parsing into a helper, or bracing each case to get plain names, would also help. But either one widens the change and changes the shape of code that people already know. Descriptive, specific names remove the need for the numeric suffixes, because names like motionPosition are unlikely to collide. The comments already describe the extras and the time format, and they stay as they are.

The main risk is collisions and shadowing. Because the case labels share scope, I need to check that no other case in the onActivityResult switch declares motionWords, delayTime, actionId, motionPosition or deleteMotion. Likewise, no other case in the onClick switch may declare deleteSceneDialog. The compiler would reject a duplicate local, so that is easy to catch. A subtler problem is a field of the same name, for example an actionId or delayTime member of the activity. A local would silently shadow it, and later edits in this block could then hit the wrong variable. I still need to check the class fields for that. I also have to rename every use consistently. The delay condition and both substring calls appear twice, once for the new motion and once for the edited one. The indexed motions.get calls need the new position name in all three places.

Nothing outside this file needs to change. The extra keys ("words", "time", "action_id", "position", "delete") are string literals that stay the same. The editor activity that sends them is therefore unaffected. The dialog's message and button texts are unchanged too.

A test should fix the existing behaviour so the rename cannot change it. Returning with position -1, words, an action id and "05:30" should append a motion with motion_id 0, that action id, order equal to the prior list size, delay minute 5 and delay second 30. Returning with a valid position and delete false should update that entry's words and delay. Returning with delete true should remove that entry. An empty or missing time should leave the delay untouched. Tapping the delete area should still show the confirmation with "确定要删除该场景？".